Several methods in MultiHandler still carry placeholder names such as `str`, `obj` and `arrayList` for parameters and locals that clearly mean something specific. Examples are the use-case name passed to `isUseCaseAttached` and `updateUseCase`, the name/value pair in `addEntry`, and the list of use-case names that `getActiveAndAttachedBuilder` and `getAttachedBuilder` collect for logging. This makes the attach-state logic harder to read and review. Please give these meaningful names so each method explains itself. Behaviour, log text and public signatures (types and order) must stay exactly as they are.

The class keeps use-case records in `secondary`, a LinkedHashMap keyed by a string name, with values of type R0_2. The `e` field on those values acts as the attached flag and `f` as the active flag. `isUseCaseAttached` returns `e` for a known name and false otherwise. `updateUseCase` ignores names it does not know. For a known name it builds a new R0_2 and copies `e` and `f` over from the previous record before storing it. The two builder methods walk the map, feed matching `info.a` values into a D0_2, and collect the keys into a list whose only use is the "UseCaseAttachState" log message. `addEntry` appends "name=value" to `primary` treated as an ArrayList.

Nothing is functionally wrong. The problem is readability: `str` and `arrayList` hide the fact that these are use-case names. In `addEntry` the order is easy to misread, because the parameters come as (Object, String) but the string is written first. Naming them `value` and `name` makes the "name=value" output obvious at the call site.

I'll keep this to local and parameter renames only. I could reorder `addEntry`'s parameters into the more natural (name, value), but that changes the signature and would break existing callers, since a first argument typed as Object would no longer compile against a String parameter. So the order stays. The field names `e`, `f` and `a` on R0_2 are unclear too, but renaming them touches other types, so I leave them alone. The existing doc comment on `updateUseCase` already explains the flag preservation. I'll also leave the generic `list` parameter there, because I'm not sure what it holds and don't want to guess.

Renames in Java are purely compile-time for locals and parameters. Parameter names are not part of the signature, so callers need no changes. I still need to check every occurrence inside each method body so that no stale reference to `str` remains. In `updateUseCase` that means the containsKey check, the get and the put. The log messages must concatenate the same list object, so their output is unchanged. `linkedHashMap` keeps its name, and the cast of `primary` in `addEntry` stays as is.

No new behaviour needs testing. Existing tests should pin down that `isUseCaseAttached` returns false for unknown names, and that `updateUseCase` is a no-op for unknown names while keeping both flags for known ones. They should also check that `addEntry` produces "name=value" with the string first, and that the two builders include only attached (and, for the active variant, also active) use cases. A quick compile and a run of those tests should confirm that nothing shifted.